Many tests sign a user in or out by writing straight into the shared global user LiveData. Each does it its own way: some guard the reset with a null check, others don't. Signing in and out in tests should go through one shared helper, so that any setup sign-in needs and any cleanup sign-out needs happen the same way in every test.

In this web page and upload test, teardown clears the user by setting globalViewModel.userLiveData.value to null. The JsCall bridge test signs in by parsing a User from JSON and assigning it to the same LiveData. Other tests do the same thing their own way. The house tests wrap the reset in a null check. BillFlow and WalletTestSupport build Users inline and assign them directly. So knowledge of what "signed in" means is spread across every test, and if sign-in ever needs more than setting the LiveData, each caller has to be found and fixed.

I'll route all of it through StartFlow.signIn(user) and StartFlow.signOut(), since StartFlow is already the shared test helper these files import from. Here that means importing StartFlow, dropping the globalViewModel import, and calling those two helpers. signOut should probably skip the clear when nobody is signed in, as the old guarded callers did, but I still need to look at how StartFlow does it. The bridge test should still see "10001" from getUser() after signIn, which shows the helper really puts the user in place.